Several payment flows in the order-confirm presenter fail silently or unreliably. When polling for a payment result hits a call error, the error is only logged and the user sees nothing. When payment-password verification fails, loading is hidden and the error logged, but no error message appears. In the fund-out authorization flow, the "66111" withdraw-failure result screen is opened directly from whatever thread delivers the error instead of the UI thread. I want all three error paths to show the user what went wrong, the same way the neighbouring flows already do, and to touch the view only on the UI thread.

Right now `pollingPaymentResult` handles pushed results by posting either `failedInfo` or `successInfo` to the view. Its `onError`, though, only calls `Log.e`, so a failed poll leaves the screen unchanged with no explanation. `passwordAuth` behaves the same way. Its error branch logs and then posts `view.finishLoading()` through `UIExecutor`. After that the spinner disappears and nothing else happens; only success reaches `callbackPasswordAuthResult`. In `authorizeFundoutAuth`, the non-66111 branch already wraps `view.showHundunError(x)` in `UIExecutor.submit`, but the 66111 branch calls `view.gotoPaymentResultView(... WithdrawFAIL ...)` directly. The Javadoc even admits that this call runs on the thread that delivers the error. That thread is probably not the main thread, so the call can touch views off the UI thread.

The fix follows the pattern the file already uses. Every view interaction goes through `UIExecutor.submit`, and errors the user should know about go to `view.showHundunError(x)`. For polling, I keep the log line and add a submitted `showHundunError`. For password auth, I put `finishLoading` and `showHundunError` inside one submitted block, so they run in order on the UI thread and the error never shows while the spinner is still up. For fund-out, I wrap the existing `gotoPaymentResultView` call in `UIExecutor.submit` and leave its arguments exactly as they are. I considered inventing a new error callback or a dedicated "password failed" view method. I'm not doing that: `showHundunError` is already the shared error surface here, and adding to the view interface would affect every implementation for no gain.

There are edge cases to think about. Polling may retry or keep pushing after an error. If `onError` can fire repeatedly, the user might see repeated error dialogs, so I still need to check how `showHundunError` behaves when it is called twice. In the fund-out path, the lambda captures `mUniOrderToken`, `mCurrentPaymentMethod` and `mPaymentConfirm` and reads them later, when it runs. If those fields could change between the error and the UI dispatch, the view would get the newer values. That is probably fine in this flow, but I should check. The 66111 comparison is still case-insensitive, and an absent code is still treated as "".

The Javadocs of all three methods describe the old behaviour and need updating. A test should check the following. A polling error calls `showHundunError` with the same error object. A password error calls `finishLoading` and then `showHundunError`, and never `callbackPasswordAuthResult`. Fund-out 66111 produces `gotoPaymentResultView` with `WithdrawFAIL`, and that call goes through `UIExecutor` rather than being made inline, for example by using a test executor that records submissions.